Today's completed and uncompleted lists on the main screen stay on the day they were opened. If the app stays open past midnight, the lists keep showing yesterday's items until the screen is rebuilt. They should always show the current local day.

In onCreate, MainActivity truncates the current time to local midnight through java.sql.Date and passes that dateLong to getTodayCompletedOneTimes and getTodayUncompletedOneTimes. Both observers are bound to that one value, so once midnight passes they keep matching the old day. I could recompute the key in onResume and re-observe, but that still goes stale while the screen stays in the foreground. Instead, the queries should decide "today" from SQLite's local clock each time they run, which is probably a DAO change elsewhere. The call sites here can stay as they are, and I update the comments so they no longer describe a fixed key.

One edge needs care. createTodayOneTimes still stores rows keyed by Java local midnight, so SQLite's local date has to match the stored day. A test should insert rows for today and yesterday and check that only today's rows come back, in the completed or uncompleted list as expected.